The attachment picker screen calls its libraries through short, opaque names: single-letter adapter methods, a utility class called `n`, picker classes under `d.k.a`, and cryptic ImmersionBar calls. Nobody can tell what these lines do, and they probably do not compile against the public APIs of the image picker, the adapter library, ImmersionBar and the string utilities the app depends on. The screen should use those libraries' documented calls, so it builds and reads clearly. Behaviour must not change: view versus edit mode, PDF headers, the image grid, one versus nine images, and result codes.

Today this activity does its real work through names whose meaning is unclear. The adapter is driven by `A()`, `a0`, `b0`, `m`, `h`, `i`, `j` and `S()`. Images are picked through `d.k.a.a.c(this).a(d.k.a.b.ofImage())` and a creator configured with `h`, `a`, `b`, `c`, `f`, `g`, `j`, `i`, `e` and `d`. The status bar is set up through `ImmersionBar.Z`, `j0`, `h0` and `C`, and the empty check on `mediaInfo` is `n.a`. The surrounding comments and call sites give the intent. `A()` is the list of image URLs that gets joined with commas. `a0(position)` removes a tapped image, `m` and `b0` add and remove PDF header views, and `S()` reports whether a header is present. The picker chain sets up single media type, capture, a capture strategy, countable, max selectable, orientation, thumbnail scale, theme, image engine and the request code.

The cause is that the file is tied to names that are not the libraries' public API, so the build is probably broken and the code is hard to maintain. Other screens share the same problem with the Matisse creator, `ClickThrottle` and the permissions dispatcher, so I am moving all of them to the same readable forms. Here, each opaque call becomes its named counterpart, chosen from how it is used. The adapter calls become `getData()`, `removeAt`, `addHeaderView`, `removeHeaderView`, `addFooterView`, `addData` and `hasHeaderLayout()`. The picker uses `Matisse.from(this).choose(MimeType.ofImage())` with a `SelectionCreator`, `GlideEngine` and `forResult(777)`, and `Matisse.obtainResult(data)` reads the result for code 777. The status bar uses `setTitleBar`, `transparentStatusBar`, `statusBarDarkFont(true, 0.2f)` and `init()`. The empty check uses `StringUtils.isEmpty`, written fully qualified because the old import goes away.

I am mapping each call one to one rather than rewriting the screen around newer adapter or picker idioms. The goal is the same behaviour under readable names, and a one-to-one mapping keeps the argument values unchanged: `maxSelectable` stays 1 when `onlyOne` is set and 9 otherwise, `restrictOrientation(1)`, `thumbnailScale(0.8f)`, the `Matisse_Zhihu` theme and the `com.prinelia.df.datav.PhotoPicker` authority. Every argument should be checked against the old call once more while editing.

Edge cases need care. The viewer cast `(ArrayList<String>) adapter.getData()` still relies on the runtime list being an `ArrayList`, as the existing comment warns, so I should confirm what `getData()` returns. I also need to check that `removeAt(position)` takes the same index the child-click listener delivers while headers are present. `addData(urls)` gets a fixed-size `Arrays.asList` list, which is fine if the adapter copies from it. Some comments still mention `adapter.A()`, and those should be reworded.

`ClickThrottle` is now imported from `model.util` instead of `ui.common`, as in the sibling activities. The permission calls go through `AttachmentSelectPermissions`, including forwarding `onRequestPermissionsResult`. I still need to check that `requestCapturePermission` really ends in `pickPdf` for the "PDF文件" entry and that `requestGalleryPermission` ends in `pickImage` for "图片". Otherwise the attachment types would silently swap.

A test should pin down these behaviours:
- Confirming joins the PDF URLs and image URLs with commas, in the same format the screen accepts back as `mediaInfo`.
- An empty or missing `mediaInfo` adds nothing.
- The footer refuses a second attachment when `onlyOne` is set.
- The picker is launched with a maximum of 1 or 9 and request code 777, and the result comes back through code 777.
- Removing a PDF header also removes its URL from `selectedUrls`.